The reward-sending method on the excellent-detail presenter and its contract labels its last two parameters the wrong way round. The value in the third slot is really the reward and the last one is the recipient's user id. The names and documentation should say what each value really is, so callers don't pass the wrong one.

Today `sendReward(liveId, token, toUserId, cent)` forwards to `mLiveResponse.sendReward(liveId, toUserId, String.valueOf(cent), token)`. The contract's doc describes `cent` as a whole count of cents sent as a decimal string. Probably the response layer's second argument is the reward and its third, the stringified one, is the recipient id. If so, the labels are swapped: the parameter called `toUserId` carries the reward, and the one called `cent` carries the user id. The comments then describe the wrong quantity.

I'll fix this by renaming and reordering the declared parameters to `(liveId, token, reward, toUserId)` and forwarding `reward` second and `String.valueOf(toUserId)` third. Positionally the forwarding stays the same: the third argument still goes second and the fourth is still stringified. So existing callers that already pass values in the working order need no change. I'll still check the call sites. I'll update both the presenter comment and the contract Javadoc so the string example refers to the user id. A test should pin down that the fourth argument, for example 150, reaches the response layer as "150", and that the third argument goes through unchanged as the long.